Photo uploads in the publish-images flow still go through the old upload endpoint and the old request helper for building file parts. The app is consolidating onto one repository API and one "uploadFiles" endpoint. Publishing should use that path so every uploader behaves the same way.

Today PhotoUploader compresses each picked image and calls AppRepository.repository.api.uploadFile with the upload type and a single part built by createFilePart from the request package, named "uploadName". The rest of the app is moving to api.uploadFiles, which sends parts in the "files[]" field and returns a success map keyed by each part's name. IdAuthViewModel already moves from upload to uploadFiles. The fix here is small: import createFilePart from the files package, which builds the "files[]" part, and call uploadFiles instead.

I am not keeping the old helper, because its field name probably won't match what uploadFiles expects. Whatever reads uploadResult must still find the value under "uploadName", and that lookup needs checking. The job tracking in uploadJobs stays as it is. A test should confirm the request carries one "files[]" part named "uploadName" and that the success entry is read back under that key.